The library "on my device" fragment still relies on the old database helper from the app's database package. The rest of the app is moving to the new magazine database class, which has its own open method. This fragment needs to use the same class, so every screen reads saved editions and user data through one shared database layer.

Right now the fragment keeps a DatabaseHelper in dbHelper and builds it in its setup code from getActivity(). It then checks getDatabase().isOpen() and calls open() only when the database is closed. The other fragments are switching to MagazineDatabase in the app.database package, and that class's open call is openDatabase() rather than open(). If this fragment keeps the old type, it depends on a helper the rest of the code is moving away from. That risks two different wrappers around the same store.

I plan to swap the import, change the field type to MagazineDatabase, construct it the same way, and call openDatabase() inside the same isOpen() guard. I'll keep the guard and not open the database unconditionally, to match the pattern the sibling fragments follow. I still need to check that the other dbHelper calls in this fragment, such as queries for downloaded editions, exist on MagazineDatabase with the same signatures. A test should load the library screen with editions already on the device, confirm they still appear, and confirm that opening it twice does not fail.